If a player backs out of or otherwise leaves the splash screen before its delay runs out, the game activity still launches moments later and pops up unbidden. A splash that has been left should start nothing. Only a splash still showing when the delay ends should open the game.

Right now JellyBaseSplashActivity posts a Runnable on a Handler with SPLASH_DELAY. When it fires, it starts AppActivity with the launch intent's extras, and nothing checks whether the splash is still alive. If the user presses back or the activity is finished some other way during those two seconds, the delayed start still runs and the game appears anyway. The smallest fix is to check isFinishing() inside the Runnable and skip startActivity when it returns true. I could keep the Handler and remove the callback in onDestroy, but that needs a field and another lifecycle override. The guard is local and reads plainly. Normal flow is unchanged: AppActivity still finishes the splash once it is up, so the guard only matters before the game is started. I'll also update the class comment.

A test should build AppSplashActivity with Robolectric, call finish(), and idle the main looper for SPLASH_DELAY. It should then assert that no next started activity is recorded.